The map layer code is full of casts that change nothing, such as an int cast on Math.min and Math.max of int values, or a double cast before a division that is already floating point. They clutter the sizing and tile-position code and hide the casts that really matter. Remove the pointless ones without changing any numbers the layer produces.

In BackgroundGisMapLay, the viewport clamp takes Math.min of jv.getWidth() and currentLayWidth, then Math.max with 1, and casts each result to int. The assignments to w and h only compile without the cast if those operands are already int, so the casts do nothing. The one I have to check is widthUniform = (double) width / zoom. That cast is only redundant if zoom, or width, is already floating point. The nearby comment about metres suggests zoom is a double. I need to confirm that before I drop the cast, because if both were int it would turn into integer division and distort the tile placement from leftTopLocalPoint. The same check applies to heigthUniform.

The floor of one pixel for a viewport with no size stays as it is. Only the syntax changes. The same cleanup runs through the other layers, panels and drawing tools. Each cast there needs the same look at operand types, for example Dimension.getWidth returning double in BackgroundGisLay. A test should pin down that w and h stay at least 1 for a zero-sized viewport. It should also check that widthUniform keeps its fractional part for a width that zoom does not divide evenly.